The equality checks in ParagraphStyle and PlatformTextStyle call areEqual on a runtime.Intrinsics class, not on the real Kotlin JVM intrinsics helper. These classes should rely on the standard null-tolerant equality utility that the rest of the Kotlin-interoperating code expects, so that equals behaves consistently and doesn't depend on a stray helper.

ParagraphStyle.equals compares textIndent, platformStyle, lineHeightStyle and textMotion through runtime.Intrinsics.areEqual. Alignment, direction, line height and hyphens go through dedicated utilities, and lineBreak is compared as a raw int. PlatformTextStyle does the same for paragraphStyle and spanStyle, and its comment notes that areEqual treats two nulls as equal. The runtime.Intrinsics reference is unclear. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract and is the helper the Kotlin runtime provides. I'm keeping the fully qualified name instead of adding an import so each call site stays explicit and can't clash with another Intrinsics. Writing Objects.equals would also work, but it would leave these classes out of step with the other files making the same switch.

The other comparisons and the ordering stay as they are. I still need to look for any remaining runtime.Intrinsics usages elsewhere, and check whether that class can go. A test should pin down that equal styles with null fields compare equal, and that a difference in textMotion or platformStyle makes them unequal.